On the question bank screen, the analytics events for two buttons are swapped. Tapping the data report entry logs "allExamList", and tapping the exam countdown entry logs "dataReportClick". Each click should record its own event so the usage statistics reflect what users actually tap.

In FragmentQuestionBank, the click listener on tv_Report opens ActivityDataReport but calls TencentMtaUtils.trackEvent with "allExamList". The next listener opens ActivityExamCountDown and sends "dataReportClick". The two event IDs were probably pasted into the wrong handlers, so each button credits its clicks to the other's event. The fix is to swap the two strings and leave the navigation calls untouched. I could rename the events to something clearer, but the existing IDs are most likely already registered in the MTA console. Keeping the same names avoids breaking those reports.

The question bank work also touches ExamSQuestionStateFragment, which is related but separate. Any dashboards built on these events will still hold the swapped counts from before the fix, so someone reading the data should know that. A test would be best done by hand: tap each entry and check that the matching event ID appears in MTA.